The type that the unit movement and combat code uses for a unit's planned step has a name that undersells what it is. It does not describe a tile. It bundles a start point, a destination, a facing, the skill to use and an action kind, and the AI, the counterattack logic and save/load all pass it around as "what this unit will do next". The name misleads anyone reading the planner. It should be renamed so the name says it is a planned action. Behaviour and the saved data format must stay exactly as they are.

Right now the planner in UnitMover builds `TileInfo` objects everywhere a unit decides what to do. `findAttackSpot` collects candidate spots, each with `from`, `to`, a direction and `pc.currentSkill`, and returns a fresh copy of the one nearest the character. `findAdjacentAttack` builds a kind-40 plan from `orgPos`. `approach` builds a move-closer plan with direction 4 and `to.x` set to 10000. `planAgainst` tries them in order. The counterattack path sets `defender.terrainInfo` to a kind-40 plan aimed at the attacker. The result always ends up in `pc.terrainInfo`, and the state machine then switches to state 12 to carry it out.

So the object is not information about a tile. It is a decision: where to start, where to aim, which way to face, which skill, and what kind of action. Calling it `TileInfo` makes the planner harder to read. Every `TileInfo plan` or `TileInfo found` looks like terrain data when it is really the unit's intended action. That is the whole problem. The logic is fine, and only the naming obscures it.

I'll rename the class to `ActionPlan` and update every use. That means the class declaration and its constructor, the `terrainInfo` field type in PlayerCharacter, and every local, return type, `new` expression and the `(TileInfo)` cast on `spots.get(st)` in UnitMover. I considered also renaming the `terrainInfo` field, but I'm keeping this step to the type name. Touching the field would spread into more call sites and is easier to review on its own later. I also won't leave a subclass or alias under the old name, because that would just keep the misleading name alive. The other renames going in alongside this one, in PlayerCharacter and elsewhere, are separate and don't interact with this type.

The main thing to be careful about is persistence. `save` writes `from`, `to` and then `direction` behind a boolean that says whether `terrainInfo` is non-null. `load` reads the same fields into a new instance. The on-disk layout depends only on the field order in those methods, not on the class name, so existing saves should still load. I'll leave the fields and the read and write order untouched. The copy in `findAttackSpot` must still copy `unit` via `unit.copy()`, so that releasing the spot list afterwards can't affect the result. I'll keep the no-argument constructor, which allocates `from` and `to`, because construction sites such as those in `findAdjacentAttack` and `approach` rely on those points existing before they assign `.x` and `.y`.

Beyond UnitMover and PlayerCharacter, other files may still mention the old type, such as serialization helpers or debug code. I'll search the whole project for `TileInfo` and let the compiler confirm that nothing is left over. Since the change is purely nominal, any leftover reference fails to compile rather than misbehaving at runtime.

For tests, I want a save/load round trip that writes a character with a populated plan and reads it back. It should check that `from`, `to` and `direction` survive, and that a null plan stays null. I'd also pin the planner outputs on a small fixed map: `approach` yields direction 4 with `to.x` of 10000, the adjacent attack and counterattack yield kind 40, and `findAttackSpot` returns the nearest candidate as an independent copy. If those match what the current code produces, the rename changed nothing but the name.